The ping command handler is cluttered with throwaway local variables: the self-ping reply and the two other-player replies are each built into a temporary string and sent later, and the target name from args[0] is copied into a local used only once. This makes the handler longer and harder to scan than it needs to be. Tidy it so each message is sent as it is built, with no change to what players see, the placeholders filled, or the order in which the two comparison lines arrive.

Right now CMD_Ping builds the self-ping text into r1 and then hands it to player.sendMessage on the next statement. In the one-argument branch it copies args[0] into playername purely to pass to Bukkit.getPlayer. It then builds r1 from "ping.other.1" and r2 from "ping.other.2", both filled with %COLOR%, %PING%, %OTHER% and %DIFFERENCE%, and sends r1 then r2. None of these locals is read anywhere else, so they only add length. That is the whole motivation; there is no bug.

I'll pass each Message chain straight into player.sendMessage and call Bukkit.getPlayer(args[0]) directly. I considered pulling the repeated replacement chain for the two "other" lines into a helper, since the code suggests it, but that would change structure more than a simple tidy warrants, so both lines keep their own full chains. The comment noting that both lines get the same four placeholders stays true and stays in place.

What I must keep exact: r1 is sent before r2 today, and sending each inline in source order keeps ping.other.1 ahead of ping.other.2. The null check on pinged still comes right after the lookup, so an unknown name still gets the red "That is not a valid playername." message and returns true. The difference is still Math.abs(ping - myPing). A test should confirm the self message text, the invalid-name reply, and that both comparison lines arrive in order with all placeholders replaced.